On the main screen, a POS return (a bill with model -1) already takes its margin off today's gross profit and takes one off the sales bill count. Its money, though, is still added to today's sales amount. This inflates the displayed sales figure. A return should reduce the sales total by its paid amount, matching how profit and bill count treat it.

The loop over POS bills first adds the bill's costs into cost. It then adds item.paymoney to posSaleTotal for every bill, before it looks at the model. After that it branches on -1 == item.model. In the return branch it subtracts (paymoney - cost) from posProfitTotal and decrements saleBillCounts. Otherwise it adds both. The comment even admits that posSaleTotal adds paymoney for returns too. So the sales figure is the only total that does not respect the return sign. I'll move the posSaleTotal update into both branches: subtract in the return branch, add in the else branch. That keeps all three totals decided by the same condition. I'll also rewrite the comment to say that paymoney is subtracted. Negating a sign variable would work too, but it is less clear next to the existing if/else.

The main screen test should post a model -1 POS bill for today on top of the earlier sale. It should then check that tv_main_money drops by the return's money, tv_main_maoli drops by the margin, and tv_main_billcounts drops by one.